The orders presenter does not line up with the rest of the project. It refers to its view and presenter contract under names that no longer match the contract types. It also labels free items through an opaque helper class with an unclear name. The orders screen should compile against the current contract types, and items priced at zero should still show the translated "free" label.

Right now `OrdersPresenter` implements `OrdersContract.Presenter` and keeps an `OrdersContract.View` field that the constructor also takes. It also imports `GeneratedOutlineSupport` and calls `outline42("free", holder.price)` when an item's price times quantity is less than or equal to zero. That condition also catches negative totals. The helper's name says nothing about what it does. Judging by the arguments, it probably sets the price view's text to the "free" translation.

I'll write that out directly as `holder.price.setText(CacheUtil.getInstance().getTranslations("free"))` and drop the import. Keeping a dependency on a helper nobody can read is worse than one explicit line. The other branch, which formats the price with `R$dimen.getFormattedPrice`, stays as it is.

For the contract, I'll switch the implemented interface, the `ordersView` field and the constructor parameter to `OrdersContract$Presenter` and `OrdersContract$View`. Whatever implements the orders view and passes itself in must use the same type, so I still need to check the orders activity or fragment. A test should pin down two cases. A line item whose total is zero or less shows the "free" translation. A positive total shows the formatted price.